The list-item click handling in BaseListItem is still written against the old APIs. It uses the module StringUtils helper, opens the hall plan by hall id and stand sort order, and dispatches actions through ActionHandler.handleAction. Other list items such as ExhibitorListItem already open the hall plan by hall name and mark the stand by its name. A tapped entry should behave the same way: it should mark the stand by name on the hall plan, and it should hand all other link types to the current action entry point.

When the entity has both details and images, BaseListItem switches on entity.parsedDetails(). For the hall-plan case it looks up the stand, calls setHallId with the hall's realm id and setSortOrder with the stand's sort order, then builds and hides the page. The default case calls ActionHandler.handleAction(null, …). The emptiness checks go through de.elmenex.module.android.util.StringUtils. ExhibitorListItem now uses withHallName with the realm id and withMarkedStandName with stand.getName(), and it has dropped StringUtils in favour of AppUtils. I want BaseListItem to follow the same pattern so the hall-plan page receives what its builder now expects.

I'm switching the import to AppUtils.isEmpty, and I'll keep the same negated checks on details() and images() so the condition itself doesn't change. For the hall-plan call I chain withHallName(stand.getHall().getRealmId()) and withMarkedStandName(stand.getName()). I use "marked" here rather than the where-am-I variant because this path is a plain navigation, like the HALLPLAN case in ExhibitorListItem. The existing stand != null guard stays. The default case moves to ActionHandler.performAction with the same arguments. TextLinkSection still calls handleAction, so whether both entry points should coexist still needs a look. A test should check that tapping a hall-plan entry marks the stand's name in the correct hall, and that other link types still reach the action handler.